Heartbeat listeners on the charger's secondary channel do not reliably come off. The same cast-then-remove pattern exists in other BLE classes too. When the heartbeat restarts, stops, or the device disconnects, the old receiver should be unregistered. Only the latest receiver should stay registered, so heartbeats are not handled twice and stale receivers do not outlive their session.

In ChargerHeartbeat, the receiver is registered with secondaryChannel.addNotifyCallback(heartbeatReceiver) with no cast. But every removal, in onDisconnected, in the restart path and in stop(), casts heartbeatReceiver to Callback2 first. So registration and removal go through different static types. If Callback2 picks a different removeNotifyCallback overload, or the receiver is not really a Callback2, the removal probably either misses the registered entry or fails at runtime. That breaks the promise in the comment that only the latest receiver stays registered. The cast should go, so that removal takes the same type as registration. Then the Callback2 import is unused and can be dropped. I am not adding an extra overload or an identity-based lookup, because matching the add call is the smallest fix.

The same cast pattern sits in HeartBeatManager (receiver.removeCallback), RoavBLEService (gattClient.removeCallback, including the unregister helper) and BleManager (the BluetoothGattCallback cast in onServiceDisconnected). Those need the same treatment so they stay consistent. I still need to check that each remove method accepts the uncast type. Null paths stay as they are: onDisconnected and stop() still guard on secondaryChannel, and the restart path guards on heartbeatReceiver. A test should start the heartbeat twice and check that one notification reaches only one receiver. It should also check that after stop() or a disconnect, no receiver gets called.